Several abstract methods on OrgModel have parameter names that say nothing about their meaning: a lone `s`, a boolean `boo`, a `list` of IDs, and a `type` that is really an enterprise ID. Implementers and callers have to guess what each argument is. The parameters should be renamed to describe what they carry, and the names and types of the methods should stay exactly as they are.

OrgModel currently declares `getMembers(int type, List<Long> list)`, `getUsers(List<Long> list)`, `loadDepartment(int type, boolean boo, ...)`, `syncOrgJson(JSONObject s, ...)` and `setUserDept(String s, long id)`. These names tell an implementer nothing. In `loadDepartment` the first int is an enterprise ID, not a type, and the boolean decides whether to load. `getUsers` takes gids, `getMembers` takes a department type plus department IDs, and `setUserDept` takes an org key and a department ID. I'm renaming them to `deptType/deptIds`, `gids`, `entId/load`, `json` and `orgKey/deptId`. The same cleanup is going into SessionModel, UserSearchModel, QrCodeModel and PreferenceModel, so the abstract model layer reads consistently.

Parameter names are not part of a Java method signature. Overriding subclasses and callers keep compiling, and behavior does not change. I'm not touching method names or types, because that would ripple into every implementation. Concrete overrides still use the old names and probably should be aligned too; that still needs a look. Other confusing names, such as `loadOrgDept(OrgDeptInfo deptId, ...)`, where a parameter named like an ID is typed OrgDeptInfo, stay as they are for now. No new test is needed. A compile of the project is the check that the declarations stay valid.